When the project-change screen is recreated after the system kills it or after a configuration change, the in-progress and finished tab fragments come back duplicated or overlapping, and switching tabs misbehaves. After recreation, the screen should reuse the restored fragments and show only the selected tab.

Today, onCreate calls setTabSelection(0, false) with doingFragment and finishFragment always null. setTabSelection only adds a fragment when its field is null, and otherwise shows it. After recreation the FragmentManager has already restored the old fragments into iMainContainer, but the activity's fields don't point at them. So a fresh ChangeDoingFragment gets added on top of the restored one, and the restored fragments are never hidden or shown by the tab logic. The result is stacked, overlapping content. The cause is that the fields are lost while the fragments survive.

The fix is to give each fragment a tag when it is added ("doing" and "finish"). Then, when savedInstanceState is non-null, I look both up by tag before setTabSelection runs, so the existing show path handles them. A fragment that was never added will come back null and is created as usual. I keep the existing add, show and hide flow and don't switch to replace, because replace would drop each tab's state.

A test should rotate the screen or recreate the activity on either tab and check three things. There is exactly one instance of each fragment in the container. Only tab 0 is visible. Switching tabs still works afterward.